Order-module list adapters prepare their item roots for tapping with a scattered mix of helpers. Some use `initItemView` imported from `ext` or `views`, and one uses `ripple` from `viewext`. The red-packet adapter should share the single common helper the other order adapters are moving to, so item clickability is set up consistently.

In `OrderRedPacketAdapter`'s create-holder path, the inflated `OrderItemRedPacketBinding` root is first passed through `initItemView` from `ext`, and then gets `RedPacketClickListener`. The same preparation is being done elsewhere with the `views` variant or with `ripple`, so there is no single place that controls how item roots look and behave when tapped. I'm switching this adapter to `prepareClickable` from `app.json`, the helper the sibling adapters are adopting.

The edit is narrow. I swap the import and the one call, and keep the listener assignment and the call order unchanged. I still need to check that `prepareClickable` is an extension on `View`, like the old call site assumes. I also need to check whether it still does what `initItemView` did, such as ripple or focus handling, since that decides whether the look on press changes. A test should confirm that a red-packet row still reacts to taps through `RedPacketClickListener`.